The account list adapter does not match the RecyclerView API. Its bind and create overrides, its item lookup and both diff callback methods have short, unclear names where the androidx library expects onBindViewHolder, onCreateViewHolder, getItem, areContentsTheSame and areItemsTheSame. As written, the overrides do not line up with the framework, so the account list cannot reliably build, bind or diff its rows. The adapter should plug into the standard ListAdapter and DiffUtil contract so account cards render and update correctly.

AccountListAdapter extends ListAdapter<ChooseAccountDTO, …> and marks h, i, a and b with @Override. The bind method fetches its row through n(position). None of these names matches a method in androidx's RecyclerView.Adapter, ListAdapter or DiffUtil.ItemCallback. Against the real library the annotations should fail to compile, and even if they did not, RecyclerView would never call these methods. The bodies look fine: they cast the holder to AccountViewHolder, read the item, inflate R.layout.recycler_list_account and compare ChooseAccountDTO instances. So the fix is to rename the methods to the framework's names, not to rewrite any logic.

h becomes onBindViewHolder and calls getItem(position) instead of n. i becomes onCreateViewHolder. In AccountDiffCallback, a becomes areContentsTheSame and b becomes areItemsTheSame. I can't make that last pairing by guessing. I should check that a's body compares full contents and b's compares identity before I commit to it. If the two are swapped, DiffUtil will treat changed rows as new items, or will skip redraws when content changes. I could add thin delegating methods and keep the old names, but that leaves dead, confusing methods, so I rename them outright. CardListAdapter has the same problem and gets the same renames. Other call sites of the old names probably need a search.

A test should submit two lists to the adapter and check that onCreateViewHolder and onBindViewHolder produce bound account cards. It should also pin the diff callback: two DTOs with the same identity but different content must give areItemsTheSame true and areContentsTheSame false.